The People tab's list loads now finish through callback objects that live outside the presenter class. These callbacks must be able to clear a tab's in-flight loading mark and update the tab state. Otherwise a tab whose load has ended, especially after an error, can never be requested again.

FriendsPresenter tracks in-flight loads in tabLoading, a map from ProfileFilter to Boolean, and loadTab drops repeated paging or refresh calls while a tab's entry is set. It keeps the tab pages in tabSource, a ProfileTabsState. Both are private, so only the class itself can read or reset them. The success and error handlers for the ALL, MY and BID tabs now sit in their own callback classes in the same package. FriendListUpdateAction and whatever handleBidError delegates to probably need to write pages into tabSource and clear the tab's tabLoading entry from outside the class.

I am widening both fields to internal rather than public so they stay module-only. A set of narrow accessor methods would be the alternative, but for two fields the callbacks touch directly, it only adds indirection. The edge case that matters is that the loading mark has to be cleared on both success and failure, or the tab gets stuck. Tests should cover three things. After an error, a fresh loadTab for that tab is not dropped. A successful page lands in the right tab. A bid page lands in BID whether it is incoming or outgoing.